The placeholder ("message") text of the text field has two problems. It takes the field's general colour instead of the style's own message font colour. When a separate message font is set, that colour goes on the wrong font. Separately, pressing Enter runs the callback but the field can keep stage keyboard focus. Placeholder colour should follow the style, and Enter should really drop focus.

When the field is unfocused and has message text, the draw code today reads its colour from getColor(). It applies that colour, or a grey fallback of .7f with alpha ppa, to `of`. Only after that does it choose `messageFont`, which is `style.messageFont` when set and otherwise `of`. So a configured `style.messageFontColor` is ignored, and a distinct message font is drawn with whatever colour it already had. I'll read the colour from `style.messageFontColor` instead. I'll also move the setColor calls after `messageFont` is resolved so they act on the font that actually draws. The alpha scaling by ppa and the grey fallback stay as they are.

In the key handler, Enter calls `onEnterKeyTypedRunnable` through LangHelper.safeRun and then setFocus(false). That probably updates only the field's internal state and leaves the Stage pointing at this field. Before setFocus(false), I'll clear stage keyboard focus, but only when getStage() is non-null and its focus is still this field. The callback may have detached the field or moved focus elsewhere, and that must not be undone. A test should check that after Enter the stage focus is null, that focus the callback moved elsewhere is kept, and that the placeholder font carries the style's colour.